The weather screen on the watch goes blank or loses its forecast whenever it is recreated, for example after a configuration change or after the system kills and restores it. It should keep showing the same weather the phone sent, so that the user does not have to request it again.

Right now onCreate takes the weather string from the "WEATHER_DETAILS" intent extra on a fresh launch. When savedInstanceState is present, it reads the string from the bundle under the same key. Nothing ever writes that key into the bundle, so a recreated activity gets null and has nothing to render. The string is also a local variable inside onCreate, so no other callback can reach it. I'll keep the string on the activity, assign it in onCreate instead of declaring it there, and override onSaveInstanceState to call super and then store it under "WEATHER_DETAILS". The existing restore path then works unchanged. I could fall back to getIntent() on recreation instead, but the code and its comment already commit to the saved-state path, and saving the value covers restoration directly.

A null message is fine: putString accepts null, and restoring it behaves as it does today. In the forecast layout, linLayoutParam becomes an assignment instead of a local declaration. I need to check that it resolves to an existing field of the right type. A test should start the activity through MessageListenerService with a real weather message and recreate it. It should then assert that the city, the current conditions and the forecast entries are still rendered, and that the saved bundle holds the original string.